The ads, comments and likes count helpers each repeat the same logic: show the count, then pick and translate the singular word for "1" and the plural word otherwise. This is duplicated three times. It should live in one place so the three labels cannot drift apart, with their output unchanged.

Today adsCount, commentsCount and likesCount each build the string inline. Each one concatenates the count, a space, and translate(context, context.getString(...)). The resource is chosen by "1".equals(count): strAd or strAds, comment or comments, like or profile_like_title. Only the two resource ids differ, so I am pulling the body into one private helper that takes the count plus the one and many resource ids. I'm keeping the string-equality check exactly as it is. A count like "01" or a null still falls to the plural word, as before. Changing that rule is not the goal here.

The public signatures stay as they are, so callers need no change. Tests should pin the output: a card reads "1 Comment" and "0 Comments", and "1 Like" and "0 Likes". Those checks can sit in one test covering both counts. An ads-count check would also be worth having.